In the recharge history list, the repeat-recharge click handler stores the tapped row's position in a local variable called `i`. Inside the dialog callback that one letter says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly the same.

In `RechargeHistoryAdapter`, the `onClick` for `repeatRecharge` reads the row position from the view's tag into a final int named `i`. It then opens the OK/Cancel dialog through `JDUtilityFunctions.createCustomOKCancelDialog`. The anonymous callback's `taskCompleted` passes that value to `itemSelecedListener.onItemSelected`. Inside the nested callback, `i` reads like a loop counter. It also says nothing about its link to the view's tag, so the existing comment about taskCompleted and taskFailed has to carry the meaning alone.

I'm renaming it to `rowPosition` and updating its one use in `taskCompleted`. It has to stay final because the anonymous class captures it. I'm not touching the misspelled `itemSelecedListener`, since that is a field and may be referenced elsewhere. The rename is purely local, so behaviour doesn't change: a tap followed by OK still reports the same position, and cancelling still leaves the selection alone. No new test is needed beyond confirming it compiles.